The update check should keep its current behaviour under the app's shared toast and dialog helpers. When nothing newer exists, it shows "已经是最新版本" and no dialog. Only an explicit confirm in the update dialog should go on to the follow-up activity action. Cancelling or dismissing should do nothing.

Today `UpdateScreen.checkVersion` calls `versionRepo.checkVersion(false)`. On a null result it shows a toast by passing the screen in as an argument to `showToast`, then returns. Otherwise it reads `versionCode`, falling back to 1, and awaits `UpdateDialogContent`. Only when the result equals true does it call `ActivityActions.show` with a string resource. Group-number copying is moving to receiver-style helpers imported from `app.about`, so I call `showToast("已经是最新版本")` on the screen instead of passing `this`. I am keeping the two-argument form out so the toast path stays shared in one place.

I also give `awaitResult` an explicit `Boolean?` type argument. Comparing to `true` probably does not pin down the generic on its own. The null case matters: a dismissed dialog yields null, a declined one yields false, and both must skip the action. That matches the `!= true` check the copy flow now uses. A test should cover three things: the up-to-date path shows the toast and no dialog, a true result triggers `ActivityActions.show`, and false or null do not.